On a plan's table of contents screen, the options menu shows a settings entry, but tapping it does nothing. It should open the settings screen for that plan, including its ownership options, so users can manage a plan from inside it.

DocTocActivity inflates R.menu.doc_toc in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. Selecting action_settings therefore falls through to the default handling, and nothing happens. To fix it, I need to handle that item id and start SettingsActivity. I also pass the current pubGuid under the "PubGUID" extra, so the settings screen knows which plan it is showing. SettingsActivity probably uses that extra to render plan-specific entries such as ownership. I'd rather pass the guid explicitly than have settings guess at a "current" plan.

For any other item I return super.onOptionsItemSelected, so Up navigation and other menu entries keep working. The test should build DocTocActivity with a known PubGUID and fill a RoboMenu through onCreateOptionsMenu. It then checks that selecting action_settings returns true and that the started SettingsActivity carries that same guid. It should also check that the settings page contains the planOwn link.